The game personal fragment still fetches its application context through the gamebox `AppContextHolder` and imports `PersonalViewModel` from the gamebox package. Other modules are moving to the SDK `ApplicationWrapper` and to properly packaged classes. This fragment should follow the same convention, so that the app context comes from one consistent source and the fragment stays in step with the rest of the codebase.

Right now `GamePersonalFragment.getLayoutResId` reads the package name through `AppContextHolder.getInstance().getContext()`. It compares that name with `PETAL_GAMES_PACKAGE` to choose between the petal layout and the default `fragment_personal` layout. Related classes such as the predownload install callback, the network remind bar and the custom tab item are being switched to `com.huawei.appmarket.sdk.service.app.ApplicationWrapper`. They call it the same way: `getInstance().getContext()`. So in this file the swap is a one-line call change plus the import.

I am also changing the `PersonalViewModel` import to `com.huawei.appgallery.usercenter.personal`, where that class probably lives now. I should confirm the class exists there with the same API before relying on it. I could keep `AppContextHolder` as a thin alias, but that leaves two ways to get the context. Changing the callers directly is cleaner.

The layout decision itself stays the same. The petal package gets `fragment_personal_petal` and everything else gets `fragment_personal`. One thing still needs a look: the wrapper must be initialized before this fragment inflates, otherwise `getContext()` may return null. A test should check that the petal package name selects the petal layout and that any other package name selects the default.